The outsized-courier data manager now exposes the selected company as a Kotlin property, not as Java-style getter and setter methods. The personal-info presenter still calls the old getter and setter, so it no longer compiles. It needs to build against the new API and keep behaving exactly as it does now.

Right now `PersonalInfoOutsizedPresenter` calls `outsizedDataManager.setSelectedCompany(null)` in `detachView` so the next attach doesn't send a stale choice. `fillCompanyData` calls `getSelectedCompany()` three times: once for the null check and twice, with `!!`, to copy `supplierId` and `partnerName` into `outsizedCourierDto`. With `selectedCompany` declared as a Kotlin `var` on the data manager, Kotlin callers have to use property access. The fix is to read and assign `selectedCompany` directly. The other caller that used the setter (`CourierStatePresenter`) moves to the property in the same pass; `SearchCompanyPresenter` already reads `selectedCompany` as a property.

A local `val` with a smart cast would be tidier. Smart casts don't work on a `var` from another class, though, so I keep the null check and the `!!` reads. That keeps the edit mechanical and leaves the behaviour unchanged. A test should pin down three things. Detaching clears the selected company. With a company set, `fillCompanyData` copies both fields and enables the send button. With none set, the button is left alone but `render` still runs.